View lookups across the activities are cluttered with explicit casts such as (TextView) or (LinearLayout), even though the lookup helpers already return the right type. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In RedPacketDetailActivity.setUpView, every view is cast by hand: bottomLL, errorLL, refreshBtn, redPackExplain and listView come from $(...), and redPacketTotal comes from the inflated header's findViewById. Elsewhere the code already assigns $(...) results without a cast, for example mSelectVouchers and mParkingInfo. That suggests $ is a generic helper that infers its return type from the target. findViewById is probably generic as well under the current compile SDK, but I still need to confirm that before dropping those casts. Either way the casts are redundant, and the IDE flags them.

I am not adding a typed wrapper per view type. I am only deleting the casts, so the same sweep fits MessageActivity, ParkingOrderComfirmActivity, InfoActivity, MapBaseActivity and the others. Because the assignment target fixes the type, a mismatched id would still fail at runtime with ClassCastException, just as before. No test logic changes. A build with no new errors, plus a quick manual check that each screen still inflates, should be enough.